The merge dialog's tabs are built on the old pane and tab-container API. That blocks moving the dialog onto the dockable perspective, where panes can be arranged and their layout saved. The unresolved-sources tab has to work as a page in the new model. It must still report its source-table focus set and must never be closable.

Today UnresolvedSourcesTab extends ViewPane. It overrides getDependencies to return a singleton of dialog.sourceTable.getSource(), or an empty set when there is no source table, and it overrides isCloseable to return false. MergeDialog is moving from a ViewContainer with addTab to a DockPerspective with addControl, and it now builds SectionPage tabs. Because of that, this class has to extend SectionPage and match that base class's hook names. The dependency hook becomes getFocusControls, with the same null-guarded singleton logic. The closability hook becomes isClosable, and it still returns false, so the tab stays pinned.

I'm only renaming here, not changing behaviour. The open question is whether the compiler catches every hook name: @Override fails the build if SectionPage has no method with that signature. A test should confirm that the tab is still non-closable inside the perspective. It should also check that getFocusControls returns an empty set when sourceTable is null and the source otherwise.